The measurement screen test for a MultiRAE only checks that readings reach the snapshot and that VOC past its high limit raises an alarm. Nothing covers the specific mode that should be offered when the instrument's VOC sensor is a PID. A regression there would go unnoticed. The test should make the MultiRAE report a PID sensor, select the specific-mode tab, and confirm the mode opens. It should still check the readings and the alarm.

Today multiRaeReadingsAndAlarm builds LiveReadings from the plain SetupInstrument.multiRae() protocol, with a VOC gas over its high limit and a CO gas below it. It then asserts the shown values, that the VOC row's sys_alert_img is visible, and that the CO row's is not. The fake protocol never answers SENSOR_ID, so the instrument cannot say its VOC is a PID. The specific mode, which probably depends on that answer, is never reached. I would rather extend this test than write a new one, because it already has a connected MultiRAE on screen with the readings in place. So the scripted protocol gets a SENSOR_ID reply: request bytes {0}, answer 0x88 0x00, which is the PID id. The test is renamed multiRaeReadingsAlarmAndSpecificMode and its doc comment now says what is checked.

After the existing alarm assertions, the test selects the tab at index 2 of header_tab_layout, which is presumably the specific-mode tab. It runs pass(5) so the view can settle, then asserts that a "Send" text is shown as proof the specific screen opened. I still need to confirm that index 2 really is that tab for a PID-equipped MultiRAE. I also need to check that the extra SENSOR_ID reply does not disturb the reading sequence, or the earlier assertions would break. No production code changes here.